The message list in a chat has two row layouts, one for my messages and one for the other person's. When the list is given fresh data, a row can keep the layout of the message that used to sit there, so someone else's message can be drawn as if I sent it. Updating a message can also go wrong when an earlier row has no guid, such as one that was never synced. The list should always draw each row with the layout of the message now in that place. An update should pass over rows without a guid and match only on a real guid.

The chat adapter, session_chatDataAdapter, picks between a "mine" layout and an "other" layout for each message. updatedata swaps in a new list, and updatemessage looks for an existing row by guid so that a resent or confirmed message replaces its row instead of being appended. The first bug probably comes from how updatedata tells the RecyclerView about the change. Existing rows get rebound, but they are not recreated with the view type of the new item, so the old layout stays. The second bug is probably a comparison that calls equals on each row's guid. A local row whose guid is null then throws before the scan reaches the row that really matches.

For updatedata I want the view type to be worked out again for every position. That means notifying in a way that lets RecyclerView recreate the holders, not just rebinding the views it already has. A per-row patch inside onBindViewHolder would also need to show and hide both message views. That is brittle and easy to miss for new fields. For updatemessage, the fix is to compare guids in a null-safe way, with the known guid first or a null check, so rows without a guid are skipped.

The tests must catch both bugs. The first builds a real RecyclerView with a LinearLayoutManager inside a bare Activity and starts with one of my messages. It lays the list out once so a holder exists, then replaces the data with one message from the other person. It checks that "Theirs" appears in tv_other_message. The second builds an adapter with a guid-less row ahead of a row with guid "b". It calls updatemessage with a new message whose guid is "b" and expects false, with two rows still in the list. So no row is appended and nothing throws. I still need to check what the boolean from updatemessage means, to be sure false means "matched an existing row". A small message helper keeps these fixtures short: thread 1, timestamps of now, and a mine flag.

The same stale-recycled-row problem is being fixed in the certifications, request and notification adapters. I should keep the chat fix in the same spirit: every bind fully resets state from the item at that position.